The codebase has two cancellable-subscription types: the marker interface Disposable and the separate Disposable2 that it extends. Presenters and helpers cast their subscriptions to Disposable2 while other code speaks of Disposable, so it is unclear which type to use. The evolution hub action presenter and the other screens should all use one type, Disposable, which should itself declare dispose(). Every request a screen subscribes to must still be tracked and cancelled on teardown, and behaviour must not change.

Today Disposable is an empty interface that extends Disposable2, and Disposable2 is probably where dispose() is declared. EvolutionHubActionPresenter imports Disposable2. In each request method it builds an Observable from evolutionApi, checks checkConnectionPanel(), and if that passes it subscribes with .r(qbb.a()).l(ui.b()).s(...), casts the result to Disposable2 and hands it to disposables.add. The same pattern appears in the evolve, remove-from-my-evolutions, remove-from-watchlist, remove-from-saved, replace-preview, add-to-saved and card-loading paths.

The problem is the naming, not what happens at runtime. There are two names for one idea, and the one with the plain name is a shell around the other. Callbacks such as ResultCallback5, contracts such as ItemSourceContract and bases such as DisposableReference all point at Disposable2. A reader therefore cannot tell which type is meant. I want Disposable to be the real type: it declares dispose() itself and extends nothing.

I could keep Disposable2 as an alias, or flip the hierarchy so that Disposable2 extends Disposable. Either would shrink the edit, but both leave two names in circulation, which is the confusion I am trying to end. So I retarget every use. Interfaces that extended Disposable2 now extend Disposable, DisposableReference implements Disposable, callback signatures take Disposable, and every cast at a subscription site becomes a cast to Disposable. In this presenter that means the import plus the cast in each subscription block. Disposable2 should then have no users, and it can probably be deleted once a project-wide search confirms that.

The casts are the risky part. The Observable here is raw, so .s(...) is cast by hand. Before, every Disposable was also a Disposable2, so casting to Disposable2 succeeded for anything implementing either type. After the change, casting to Disposable succeeds only for objects that implement Disposable. If any observer class, such as SafeObserver or ReplaceEvolutionObserver, still reaches the old type only through Disposable2, the cast would compile and then throw ClassCastException at runtime. I need to check that every class returned by .s(...), subscribeWith or the runOn/deliverOn chain implements Disposable, directly or through DisposableReference. I also need to look at the parameter type of disposables.add and RxHelper.add/b, which must accept Disposable.

Nothing else in the presenter should move. requestPlayerRefresh() still runs before the connectivity check, so the refresh happens even when the request is dropped. Requests are still subscribed only when checkConnectionPanel() returns true. The scheduler calls and observer construction stay exactly as they are, and only the type named in the cast and import changes.

For tests, the main guard is a build with no remaining reference to Disposable2. I also want a test that drives one of these presenter methods with connectivity available and asserts two things. First, the subscription lands in disposables without a cast failure. Second, disposing the container cancels it. Another test should show that with checkConnectionPanel() false nothing is added, while requestPlayerRefresh() is still called on the paths that call it first. A small type-level check that DisposableReference and the observer bases are instances of Disposable would catch the runtime-cast risk early.